In the standard ACL panel, adding a new rule or editing an existing one through the rule dialog does not reliably mark the ACL and its enclosing configuration as modified. Unsaved-change tracking can then miss the edit. After either action, the change should be recorded as modified all the way up.

Today both dialog paths in StandardAclPanel call finishEdit on the rule after changing it. One path is inserting a new rule, which is added to the ACL with addChild before its row is drawn. The other is updating an existing rule's fields, such as setWildcard. The intent is to flag the change, but finishEdit is probably about closing an edit session rather than pushing a modified state up to the parent. Call propagateModified instead, on the new rule after addChild and on the existing rule after its fields are updated. That states the intent directly, and it works because the new rule is already a child of the ACL when the call runs.

The call stays before setRemarksText and before the row is drawn, so the remarks and grid behave as before. propagateModified must exist on the rule type, and finishEdit's other callers still need a look, since other panels probably need the same switch. A test should add and then edit a rule and check that the owning ACL and its parent report modified.